The hand-written deserializers for our event parameter classes are full of explicit casts, such as (Boolean), (Integer) and (Long), around the generic read and decode calls. The casts add visual noise and obscure the actual decoding logic. The decoding code should read cleanly without them while keeping exactly the same behaviour for every field, every index and every seen-field bitmask.

In InitPluginEventParams the deserialize loop reads each element with readMessage.readOrDefault, passing the element index, a serializer such as BooleanSerializer.INSTANCE, IntSerializer.INSTANCE or LongSerializer.INSTANCE, and the current value as the default. Each result is then cast back to Boolean, Integer or Long before it is assigned to bool2, num4, num5, l4 or l5. The method probably has a signature generic in the value type, inferred from the serializer and the default argument. If so, the return type already matches the target variable, and the cast has no effect on behaviour. I'll check the declaration to confirm that the generic type really flows through rather than returning Object. Otherwise, removing the cast would not compile.

The simplest fix is to drop the cast and leave the call as it is. The other option is to add explicit type witnesses, but that only replaces one kind of noise with another. The index arguments and the bit flags OR'd into i3 (4, 16, 32, 64, 128) stay exactly as they are, as do the cases not touched here. The same cleanup applies to the other deserializers that call decodeNullableSerializableElement and decodeFromString, including Stream, MapRoomToPluginEventParams, RequestParams and UnifiedPlanAudioPropertyChangeEvent, so the codebase stays consistent. A round-trip test should confirm that nullable fields decode to null when absent and to their values when present, and that the bitmask is unchanged.